When an Alipay payment fails during a recharge, the app does not handle it properly: the user gets no clear failure message and the recharge is not recorded as failed. A failed payment must add no coins, show a "payment failed" message, and mark that recharge failed.

RechargeActivity hands the chosen amount to Alipay through PayTask and then acts on what comes back. As far as I can tell, it only really handles the success path. A result status such as "4000" either falls through silently or is treated like success. So the user sees nothing, and the recharge entry on the backend probably stays pending. I want the activity to check the result status, tell the backend the payment failed, leave the user's coins alone, and show a toast from a new pay_failed string. Crediting on any non-error return would be simpler, but it is exactly what makes a failure look like a success.

To test this under Robolectric, I need a way to make PayTask return a chosen status. So I'm adding a test-only setter alongside the existing fake. The test signs in a fresh number, forces "4000" and pays ¥30 with Alipay. It waits until result(user, 0) equals 2, which I take to be the failed state of the latest recharge. Then it checks that the coin balance is unchanged and that the latest toast is pay_failed.